The members injector for ReactLeanbackCarousel is hard to read. Its constructor and the static create factory take parameters named paramProvider and paramProvider1, so a caller can't tell from the signature which provider is which. That matters because the order is counterintuitive: the logger provider comes before the util provider, the reverse of the field order. injectMembers also names its argument paramReactLeanbackCarousel and adds casts on each provider's get() that add nothing. I want the parameters named for what they carry and the noise gone, with identical behaviour and the same public signatures.

Right now the constructor stores its two providers in mMobileMetricsLoggerProvider and mAppInteractionMetricsUtilProvider, and create just forwards to the constructor. injectMembers calls get() on each provider on every injection and passes the results to AbstractCarouselFragment_MembersInjector's injectMMobileMetricsLogger and injectMAppInteractionMetricsUtil, casting each to MobileAnalyticsMetricsLogger and AppInteractionMetricsUtil on the way. The doc comment warns that the logger provider comes first, but paramProvider and paramProvider1 do nothing to back that up. Nothing is broken. The problem is that it's easy for a caller to get the order wrong.

I'll rename the parameters to mobileMetricsLoggerProvider and appInteractionMetricsUtilProvider so the signature says which argument is which, and rename the injectMembers argument to instance. The casts can go because the providers are already typed as Provider<MobileAnalyticsMetricsLogger> and Provider<AppInteractionMetricsUtil>, so get() returns the right type with no cast. I'm not going to reorder the parameters to match the field order, even though that would remove the oddity. The comment tells callers to keep the current order, and swapping two providers of different types would break every existing call to create at compile time. Only the names change, so the order, the types and the arity stay the same. Java parameter names aren't part of the binary signature, so callers need no changes.

Per-injection get() semantics are kept, and so is the comment describing them. I don't think anything else has to change. A test only needs to confirm that nothing changed in behaviour. It should pass distinct stub providers to create, inject a ReactLeanbackCarousel, and check that the logger ends up in the logger field and the util in the util field. It should also check that get() is called once per provider on each injection.